The contract change request confirmation screen no longer fits the members contract feature module it now lives in. It still reaches for the app module's resources, for binding rows that the module's confirmation layout does not have, and for repositories the submission should not use. Its top two rows also show amount values where the new contract's loan interest rate and late-payment (delayed damage) rate belong. The screen should build against the module's own layout, show the new rates and repayment details in the right rows, wire its two buttons, and submit the request with the current receive type and request state.

Right now `LorvaNorRequestConfirmFragment` imports the app-level `R` and inflates `fragment_contract_change_request_confirm` through it. It fills rows named `decimalAmountItem`, `textAmountItem`, `repaymentPlanItem`, `periodicRepaymentAmountItem`, `currentRepaymentDateItem`, `repaymentMethodItem` and `receiveMethodForm`, and it hooks `submitButton` and `backButton`. The module's confirmation binding, `ContractChangeRequestConfirmBinding`, names its rows after what they show: `loanInterestRate`, `delayedDamage`, `repaymentSystem`, `repaymentAmountEachTime`, `repaymentDateEachTime`, `repaymentMethod`, `customerAcceptance`, `buttonContract` and `buttonApplication`. So the layout has to come from `jp.co.solratia.cydedex.feature.members.contract.R`, and every binding access has to move to those names.

The rename also fixes the content, not only the names. The two top rows currently get `referenceData.amountValue` and `amountText`. On this screen they are the new loan interest rate and the late-interest rate, so I feed them `referenceData.newInterestRate` and `referenceData.newLateInterestRateFormatted`. The repayment plan, periodic amount, current repayment date and computed repayment-method text keep their sources and only move to the renamed rows. The receive label id still goes through `setLabel`, now on `customerAcceptance`. The binding also has an `amountView` (built from a contract-limit row) and a `TopTextC` title that this code does not touch, so I leave them alone.

For the buttons I keep the listener indices where they are: `ConfirmClickListener(this, 0)` goes on `buttonContract`, which takes the old submit role, and index 1 goes on `buttonApplication`, the old back role. The listener's switch probably keys on those indices, so swapping them would flip submit and back. A test should check that pressing the contract button submits and the application button navigates back.

On submit, the receive type and request state are still read at submit time from the shared view model. `getLorvaNorState()` now hands back an `AbstractSingletonBase` instead of `LorvaNorRequestState`, so the local variable's type changes with it. I need to check that `DetailsSubmitCoroutine` now takes that type and no longer has the trailing parameter that was always passed as `null`, which is why the call drops it. The use case now gets `getLoginMemberRepository()` and `getAppStateRepository()` instead of the contract and member repositories. I'll confirm that `LorvaNorRequestUseCase`'s constructor has changed to match. Building a new use case per call and launching in the state view model's scope both stay as they are. The cast of the application to `CydeDexApplication` is unchanged too, so it can still throw `ClassCastException` if that assumption breaks.

In `onCreateView` the base view model is now assigned through `setBaseViewModel(getViewModel())` instead of writing the field directly. The field is probably no longer accessible from this package, and the setter is the supported route. I still need to check that `ErrorFragment` exposes it. The assignment still happens before inflation, so a missing required view still throws with the view model already set. That matches the sibling `RegisteredUserInformationChangeFragment`, which also now inflates its layout from the members.contract `R`.

Other screens follow the same move, so shared enums and entities may come from new packages elsewhere. Those belong to their own files. For tests, `LorvaNorTest` should reach `LorvaNorRequestConfirmFragment` from its package. It should drive a limit increase through confirmation and assert that the request is sent and recorded. It should also check that the interest-rate rows show the reference data's new rates, the repayment-method row shows the mapped text or the empty case when the method is 0, and the receive row's label follows the payment location chosen in the shared view model.